In a live session against the replacement server, nothing checks that the organisation's duty separation rule chosen on the settings page actually reaches the server and comes back. The shell's job tests cover the forced-update gate, connectivity and sync state, but not this. We want a live job test for it. Picking a rule should show it as in force, and a fresh read of the org settings from the server should return that same rule. Without this, a save that never persists can pass unnoticed.

Today ShellJobsTest signs in against the replacement server and checks several things: that the connection chip and sync page follow network callbacks, that queued rows are not reported as all synced, and that the sync page shows no age before a round trip. No test there touches the org settings. The settings tests probably gain a demo-session version of the duty rule check. That one only shows the value is kept in the demo client, not that the real server stores it. So I want the same job here with a live client. I'll sign in, go to More, then the settings title, and tap the warn rule by its key. Then I'll wait for the in-force word for warn.

The visible word alone is not enough, because the UI could simply echo local state. So I'll take the app's syncClientLazy value from MiqdarApplication, cast it to SyncApiClient, and call fetchOrgSettings inside runBlocking. Then I'll assert that the ListResult's data, a Settings3, has dutyRule equal to DutyRule.warn. I pick warn, not block, so this test differs from the demo one. The cast assumes the live session wires up that concrete client. I'll add the assertEquals import and update the class doc to list this job.